The prover wrapper classes (DCTP, and likewise Paradox, Spass and Otter) have stray doubled blank lines in their proving methods and test mains. This makes the code look sloppy and uneven. Tidy the formatting so spacing is consistent, with no change in behaviour.

In DCTP there are three places where two or more blank lines sit together. One is after the command string is built and before the comment about the time limit that precedes the start call. One is after status is initialised to "Unknown" and before the loop that takes the status from the first result line. The third is in the main method, between printing timeIndi and calling proveProblem. Each needs to lose one blank line. The same doubled spacing appears in the Paradox, Spass and Otter wrappers, and I'll tidy those in the same pass so the family of ATP subclasses stays uniform.

This is whitespace only. The command string, the start(command, dctp_envs, this.defaultNice, timeLimit) call, the result parsing, and the hardcoded problem path in main stay exactly as they are. I'm deliberately not reformatting anything beyond the doubled blanks, so the change stays trivially reviewable. No test is needed beyond confirming it still compiles and existing behaviour is unchanged.